The motor configuration bottom sheet can currently be allowed to settle half-open, because its state accepts every value change. It should only ever be fully open or fully closed. Swiping it down or tapping the scrim must still dismiss it, so the user is never stuck with a sheet that cannot be closed.

In MotorConfigScreenContent the sheet state comes from rememberModalBottomSheetState, starting Hidden with skipHalfExpanded = true and confirmValueChange = { true }. skipHalfExpanded only makes show() open the sheet fully; the lambda approves any target, HalfExpanded included. I want to reject just that one value. I will not write a lambda inline: a named, shared predicate, NotHalfExpanded, states the rule, can be reused by other sheets and can be tested alone. I am not writing one that approves only Expanded, because refusing Hidden would block swipe and scrim dismissal, which the comment promises. The comment needs updating to match.

Referencing the predicate probably brings ModalBottomSheetValue into experimental Material API territory, so I add @OptIn(ExperimentalMaterialApi::class) on the composable along with its import. The predicate is defined in another file. A test should check that it returns false for HalfExpanded and true for both Hidden and Expanded, and that the sheet still hides after a swipe or scrim tap.